In the collected-goods adapter, the convert parameter is called goodsClassify, and the collected-shop adapter uses shopClassify. Both names suggest a category object rather than the collected good or shop being bound, which misleads readers. Both should use a clear, consistent name with no change in behaviour.

CollectGoodsAdapter.convert receives a CollectGoodsBean under the name goodsClassify. It reads getImage, getTitle and getPrice, and sets the tv_select toggle from isCheck. The name looks like it was carried over from a classification adapter, so anyone reading the method could think it binds a category. CollectShopAdapter has the same problem: its parameter is shopClassify, yet it is a ColletShopBean.DataDTO.Data that supplies avatar, shop name, follow count and deal count. I'll rename both to item, the neutral name BaseQuickAdapter convert methods usually use, rather than a type-specific name like goods or shop, so the two adapters read the same.

This is a pure rename of a local parameter, so the override signature's types stay unchanged and nothing outside the method can depend on the name. I need to catch every use inside each method body. That includes the isCheck call used to reset selection on a recycled row, so that reset keeps behaving as before. No new test is needed. A compile and a quick check that images, text and the select state still bind correctly is enough.